The utility classes in base.util have names that say nothing about what they do: PriceCoursePremature_2, ObneDor_2 and MassScannerDiscounts_2. The same goes for their methods, such as FocusHyphenDissenting, MitaLia and PriceCoursePremature. Call sites in the splash screen, home screen, video detail screen and SIP registration code can't be read without opening each helper. That makes mistakes easy, like using the wrong log level. These helpers should have descriptive names across the app, covering activity launching, logging and the main-thread handler. Behaviour must stay exactly the same.

Today the splash screen uses three base.util helpers. It logs the incoming tel: intent through ObneDor_2.MitaLia. It starts the next activity through PriceCoursePremature_2.FocusHyphenDissenting(context, intent). It schedules the loading-message rotation and the delayed goToHomeActivity through MassScannerDiscounts_2.PriceCoursePremature().postDelayed. Reading the call sites, the roles are clear enough: one class launches activities, one logs, and one hands out a main-thread Handler. The names give none of this away, and ObneDor_2 even exposes two log methods, MitaLia and PriceCoursePremature, with no hint which level is which.

I plan to rename rather than wrap. Adding readable facades on top of the existing classes would leave two names for everything, and the odd names would keep leaking into new code. So the classes become ActivityLauncher, AppLog and MainHandler. Their methods become start, d, i and get. From the usage, MitaLia looks like the verbose/debug call made around intent handling and registration retries. PriceCoursePremature on the log class is used for things like tab selection. I map them to d and i respectively, but I should check the bodies to confirm which android Log level each one actually calls, so the level doesn't silently change. The same pass covers IoAcceptSimplified_2, which becomes CallHelper and is referenced from HomeActivity.onDestroy. It also covers the SIP utility types EtherLegiblePrediction_2 and FieldFolateVariations_2 in core.utils, which become SipAccount and SipCall.

I'm leaving some names alone: the com.bribeza.base.task callback types used with PhoneNumberParser.parseAsync, and BaseAuthManager.FocusHyphenDissenting. They live in a different package and probably have their own callers. Renaming them here would widen the change. In SplashActivity the anonymous com.bribeza.base.task.PriceCoursePremature_2 is fully qualified, so it doesn't clash with the util import. After the rename the util import is gone anyway, and that reference stays untouched.

Behaviour has to stay byte-for-byte the same. The tel: parsing still encodes "+" as %2B, URL-decodes, strips dashes and spaces, and drops the first four characters. A missing URI or a too-short string still throws and is only logged. Every place that calls finish() after launching still does so. The delay constants stay the same: the 1.5 s rotation step and PAGE_SWITCH_DELAY_IN_MILLIS. SipRegistrationManager.startObservingNetwork must still post onto the main looper, because addSource requires it. The only thing changing at any call site is the identifier.

Other files need the same edits. VideoDetailActivity, SipRegistrationManager and HomeActivity use these helpers too, and HomeActivity has fully qualified references that an import-based search could miss. Because IoAcceptSimplified_2 is a file move, its file name has to match CallHelper. I will grep the whole project for every old class and method name, including fully qualified uses and any proguard/keep rules or reflection strings. Unmatched references would fail to compile in the best case or break at runtime in the worst.

Since this is a pure rename, the compiler is the main check. A passing build with zero remaining references to the old identifiers is the real acceptance test. Beyond that, a small unit test could pin down the tel: parsing: "tel:%2B91-98765-43210" should yield "+919876543210". A quick manual run should confirm that splash rotates its messages and reaches HomeActivity after the agreement. The log tags and messages should also appear at the same levels as before.